On the red-packet send screen, typing a number too large for an int into the amount field crashes the app, because the fee display tries to parse the text. The send button is already disabled for that input, so the fee should simply show zero instead of crashing.

The text watcher on the amount field calls updateFeeDisplay(0) in one branch. Otherwise it passes Integer.parseInt of the editable text to updateFeeDisplay. The existing comment already admits the trouble: parseInt throws on input too large for an int. validateInput has turned the button off by then, but the parse itself is unguarded, so the NumberFormatException escapes the listener and takes the fragment down. I could parse as a long, or add a length check before parsing. A long only moves the limit, though, and a length check duplicates what validateInput presumably already decides.

Catching NumberFormatException around the parse and falling back to updateFeeDisplay(0) keeps the existing zero-fee convention. It also covers anything else parseInt rejects, and it needs no changes elsewhere. I will reword the comment to say the fee falls back to zero. A test should enter a value above Integer.MAX_VALUE and confirm there is no crash and the fee shows zero. It should also check that a normal value still computes its fee.